The feedback-related factories and the app components all inject a configuration store typed as `ConfigRepository2`. That name says nothing about what the store is for, and it hides that the NPS banner, post-ride and happiness feedback paths all depend on one shared feedback-state store. That dependency should be typed under a name that states its feedback role, consistently across every factory and component. Behaviour should not change.

Right now `ApplicationServiceFactory` holds a `Provider<ConfigRepository2>` next to the context, `No_NpsFeedback` and `AppInfo` providers. It passes that dependency through its constructor, through `create`, and into the static `provide`, which hands it to the feedback module and fails fast on a null banner through `Preconditions.checkNotNullFromProvides`. The same type is threaded through `QrFactory`, `RentalSessionFactory`, `MobilityProviderFactory` and several `AppComponent2` fields. It is also the tracker that `NpsFragmentInjector.setTracker` casts to, and a comment there says that slot is the same binding the happiness and post-ride feedback fragments use. The trouble is only the type name: `ConfigRepository2` is vague, and a numeric suffix gives no hint that this binding is really the feedback store.

I plan to retype it as `AppFeedbackStore` everywhere rather than add an adapter or a second binding, so there is still exactly one instance shared by all feedback paths. The field and parameter names such as `configRepositoryProvider` stay, which keeps the change small. The null check and the construction logic stay the same. One other holder type in a component is also being retyped to `InstallStore` as part of the same cleanup.

What still needs a look is the module that binds the type, plus `PostRideFeedbackSync`, `HappinessFeedbackSync` and `FeedbackModule`, whose signatures must accept the new type. Any cast still written as `ConfigRepository2` would break compilation. Tests should pin down that each factory's `get` still yields a non-null instance built from the injected store, and that the NPS tracker and the other feedback fragments receive the same store instance.